In EntityCameraThirdPersonRear, the camera-distance cache field is named lastpartialTick. That breaks the camelCase used by its sibling lastCameraDistance and by the partialTick parameter it is compared against. Rename it to lastPartialTick so the class reads consistently, with no change in behaviour.

The field works as the cache key for getCameraDistance. It starts as Float.NaN, tick() resets it to NaN, and getCameraDistance returns lastCameraDistance when the incoming partialTick equals the key. Because NaN never compares equal, the first call after a tick always recomputes the distance and then stores the new key and value. That logic is sound. The only issue is the lowercase "p", which sets the field apart from lastCameraDistance and from the parameter it is matched against. I'll rename it to lastPartialTick and leave the NaN start value, the reset in tick() and the equality check exactly as they are.

The field is protected, so subclasses in the project could reference it by the old name. Those still need a look and would have to be updated along with it. Since this is purely a rename, a test only needs to confirm that the cache behaves as before. Repeated calls with the same partialTick inside one tick should return the stored distance. After tick(), the distance should be recomputed.